The repository interface for stored server data is named CameraSession. Its accessors are getSession/setSession, getConfig/setConfig and getCameraId. Those names do not say what is kept. The "session" is really the ServerInfo that holds the API URL. The "config" is really the AuthToken that holds the component id and token. The implementation is already called ServerInfoRepositoryImpl, and the use-case fields are called serverInfoRepository. I want the interface and its accessors to name the things they hold, with the use cases, the implementation and the tests following them, so readers stop mapping the names in their heads.

DisconnectConnectionUseCase takes a CameraSession and stores it in a field already named serverInfoRepository. In buildUseCase it reads getSession().getApiUrl() for the endpoint. It parses getConfig().getComponentId() as an int and passes getConfig().getAuthToken(), then outputNo and serialNumber. The hashCode helper also declares a local of type CameraSession. Nothing about the behaviour is wrong. The problem is only that the names hide what is stored. The implementation's own storage keys already name server info and a separate auth-token key, so the interface is the odd one out.

I am renaming the interface to ServerInfoRepository. It gets getServerInfo/setServerInfo and getAuthToken/setAuthToken, and getCameraId becomes getVideoUploadUrl. I am not adding an adapter or keeping CameraSession as a deprecated alias. Every caller I know of is a use case or a test that I can update at the same time, and two names for one type would keep the confusion alive. In this file I change the import, the field type, the constructor parameter and the local in hashCode, and swap in the new accessors. The argument order stays as it is, outputNo before serialNumber. Integer.parseInt still throws NumberFormatException synchronously on a non-numeric component id. The existing comments stay accurate.

The same edits go into GetChannelsUseCase and LoginUseCase, where storeAuthToken should call setAuthToken. ServerInfoRepositoryImpl now implements the new interface and overrides the renamed methods. The dependency-injection wiring and any other implementers or mocks probably still reference CameraSession and need a look. VideoListTest's wait conditions should use getServerInfo().getApiUrl() and getAuthToken().getSuccess(). That test is enough to confirm that login still stores the token and later use cases read it back.